The recipients selection layout still uses the old helper names for action handlers and bindings. The rest of the layout code, such as the settings and incident page layouts and the shared card layouts, is moving to a renamed set of these helpers. This file has to use the same names so the layouts keep building and read the same way.

RecipientsSelectionLayout imports ActionHandler and takes one in its navigationClick helper. It wraps that handler with InvokerBridge.wrap and uses the LISTENER_PARAMETER_TYPES from Expressions. It also builds the grid layout-manager binding with Expressions.attribute. The shared helpers are being renamed across the project. The handler type becomes Sentinel, the wrapping call becomes InvokerBridge.createInvoker, and Expressions.createBinding builds an attribute binding. SettingsLayout and CardLayouts already move to the same names. This file has to follow, or it stops compiling once the old names are gone.

I'm keeping the change purely mechanical. I swap the import, the parameter type and the two call sites, and leave the behaviour as it is. A null handler still produces an AttributeValue with a null NAVIGATION_ON_CLICK_LISTENER, so the toolbar ends up with no navigation listener. The GridLayoutManagerFactory arguments stay the same. Callers that pass handlers into this layout probably need to hand over a Sentinel now, and I still need to check them. A test should confirm that a non-null handler yields an invoker on the navigation attribute and that null yields a null value.